Several screens, including MainScreen, still cast the stage's main layer to UILayer before assigning a key listener, and keep an import just for that cast. The cast is redundant clutter. Assigning the listener should read directly, with no cast and no unused import.

Today MainScreen wraps the result of stage.getMainLayer() in a cast to UILayer so it can set the listener field to an anonymous UIListener. That listener's onKeyPressed checks for keycode 131. The only reason the UILayer import is there is that cast. The same pattern appears in GlossaryScreen, OptionsScreen and StoreScreen. Since those are being cleaned up together, getMainLayer() probably now gives back a type that exposes listener directly, which makes the cast redundant. DnaDetailsView similarly drops a Mesh cast on Assets.components.get, which fits a wider move toward typed accessors.

I could keep the cast as a harmless safety net, but it no longer adds anything. It also keeps alive an import that would otherwise be unused. So I drop both the cast and the import, and I leave the listener body untouched. I still need to check that getMainLayer()'s declared return type really has a public listener field, or this won't compile. Behaviour shouldn't change. A quick check that MainScreen still reacts to key 131 is enough.